Null-parameter checks across the project go through several different helper classes. They live in separate packages such as checks, app.checks, support and runtime, and they use different method names. The model classes, including RecyclerItemsModel, should use one standard non-null parameter check, so that behaviour and maintenance are consistent everywhere.

Right now the RecyclerItemsModel constructor calls NullChecks.checkNotNullParameter from the checks package, once on title and once on callBackValue. The image field is stored without any check. Other classes call similarly named helpers in app.checks, support or runtime. Some of those use checkParameter or checkParameterNotNull instead. That scatter is the problem: there are several near-duplicate utilities, and nothing guarantees they behave the same. I'll point every call site at Kotlin's Intrinsics.checkNotNullParameter. The project probably already has it through the Kotlin runtime, and it has a single well-known contract. That beats picking one of the local NullChecks classes and keeping it alive.

For this file the change is only the import and the two calls. The argument names "title" and "callBackValue" stay the same, so any failure message still names the right parameter. The same swap has to go into the sibling models, the fragments, the listeners and the compat code. After that, each NullChecks class still needs a look to see whether anything uses it. A test should pin down that a null title or a null callBackValue still throws, and that a zero image is accepted.